The request classes look up their URL paths through an in-house holder of string keys called ResourceIds rather than through the module's generated Android resource IDs. That indirection has to go. Every request, QrStatusRequest included, should resolve its path straight from the module's own string resources and still build the same URL as before.

QrStatusRequest.buildUrl builds its URL by appending to baseUrlV6 whatever appContext.getString returns for ResourceIds.StringKeys.QR_STATUS_URL, with uuid passed as the format argument. The comment explains that this string is a template that puts the uuid into the path. The same pattern shows up in many request classes across v1, v6, v8 and v9, in both Kotlin and Java. Some of them import ResourceIds and others import its nested StringKeys. I'm replacing all of those with the module's generated R and referencing keys as R.string.<name>. Since the key names stay identical, the resolved strings should stay identical too.

Here I only swap the import and the reference in buildUrl. The format argument stays, so uuid is still substituted. Before that I need to confirm that each key, QR_STATUS_URL among them, really is defined as a string resource in this module. Once no caller is left, ResourceIds probably becomes dead code and can be removed. A test should check that the URL is baseUrlV6 followed by the formatted QR status path with the uuid in it.